The coroutine lambda classes, such as ReleaseCoroutine, declare their continuation parameters and return types with the opaque alias m3.d_2. The local that holds the Unit value is typed as i3.w_2. This makes the signatures hard to read. They should use the real Kotlin type names, kotlin.coroutines.Continuation and kotlin.Unit, so the code says what it works with. Behaviour must not change.

ReleaseCoroutine extends o3.i_2 and implements v3.e_2. Its constructor takes a j0.o_2 plus a continuation typed m3.d_2. The factory j(Object, m3.d_2) builds a fresh instance and stores the value in L$0. Its h method casts its second argument to m3.d_2, holds i3.w_2.a in a local typed i3.w_2, and passes that local to m. None of these names says what the type is. I'm treating m3.d_2 as kotlin.coroutines.Continuation and i3.w_2 as kotlin.Unit, which is how the sibling classes are being updated as well.

The change is to the declared types only. I'm leaving the value i3.w_2.a and the call chain untouched, so runtime behaviour does not change. Unlike FocusOnLaunch and the others, ReleaseCoroutine's h does not cast its first argument to H3.x_2, so there is no CoroutineScope cast to rewrite here. Every override of j must match the superclass signature, so the other lambda classes need the same treatment. A compile of the whole project should show that all overrides still resolve. A test should pin down that h still returns the unit value and that j stores the value in L$0 on the new instance.